The pull-to-refresh view field in the reviews fragment is named swipe_refresh_layout_reviewss. It uses snake_case, carries a stray doubled "s", and differs from the camelCase used for the other bound views such as rvReviews, rlEmptyView and tvEmptyTitle. The transaction fragment has the same problem with swipe_refresh_layout_transaction. Each field should get a clear, conventional name that matches its neighbours, and the same name should be used in both fragments so the refresh logic reads alike. Behaviour must not change: refresh, paging reset, error handling and spinner stopping should all work exactly as they do now.

In ReviewsFragment the SwipeRefreshLayout bound to R.id.swipe_refresh_layout_reviews is held in a field called swipe_refresh_layout_reviewss. Several places touch it. The refresh listener in setup requests the first page with offset "0" and 10 items and resets EndlessRecylerviewListener, or stops the spinner when offline. refreshList checks isRefreshing to choose between notifying the adapter and scrolling to the top. The response handler rewrites the local store when a refresh is in progress. onApiRequestFailed and the error branch of the response callback both stop the spinner. Every one of these uses the odd name, so the fragment reads worse than it should.

The cause is only naming. The field is snake_case with an extra "s", while the rest of the fragment's bound views are camelCase. I am choosing swipeRefreshLayout, because each fragment has only one such view and the layout id already says which screen it belongs to. A screen-specific name like swipeRefreshLayoutReviews is possible, but it adds nothing inside a single class. Using the same name in TransactionFragment, where swipe_refresh_layout_transaction has the same problem, makes the two fragments' refresh handling line up when read side by side.

The binding class has to change together with the field. ReviewsFragment_ViewBinding assigns target.swipe_refresh_layout_reviewss through Utils.findRequiredViewAsType, passes the description string "field 'swipe_refresh_layout_reviewss'", and sets the field to null in unbind. All three spots must switch to swipeRefreshLayout, or the project will not compile. The description string should change as well, so a missing-view error names the real field. TransactionFragment_ViewBinding needs the same edits. The view ids R.id.swipe_refresh_layout_reviews and R.id.swipe_refresh_layout_transaction stay as they are, so no layout XML changes. I should still search the project for any other code that reads these fields, for example subclasses, tests or other classes reaching into the fragment, since those would break as well.

No edge case is new here, because the logic is not touched. The response handler still checks isRefreshing after the paging block, clears arrayList, replaces the stored reviews, calls refreshList and then rebuilds the list from findAllByMerchantName. Spinner stopping on failure and on a non-success respcode stays the same. My only concern is missing a reference, and the compiler will catch that, since both the fragment and the binding class refer to the field by name.

A test should check that binding still finds the view and that the field is non-null after bind and null after unbind. It should also confirm that a pull-to-refresh followed by a successful response stops the spinner and refills the list, and that a failed request stops the spinner too. Those checks do not cover the offline branch of the refresh listener or the non-success respcode branch, which also stop the spinner.